News cards can't tell from a NewsItem which layout it needs or whether the user has already opened it. The feed's image mode and video flag aren't kept. The video and image card views need these to pick a layout, and the related list needs them to dim titles of articles already read.

Today NewsItem has video, mediaSource and author fields and an image list getter, but it holds nothing for the feed's "image_mode" or "has_video" values and has no read state. The card views decide their type from item.isVideo() and item.getImageMode(): mode 1 with video is the big video card, mode 3 with video is the small one. RelatedImageDelegate calls isRead() and setRead(true) to dim a title once it has been clicked. So the model must carry an int image mode, with 0 meaning no picture, 1 one big, 2 three and 3 one small, plus a video boolean and a mutable read flag. I'm using plain public fields with getters, the same way the other fields are set, so FeedLoader can assign them straight from optInt and optBoolean.

Missing JSON keys default to 0 and false, so an item with no data matches no video card. A read flag stays false until set. A test should parse a feed entry with image_mode 3 and has_video true and check that only the small video card matches. It should also confirm that setRead(true) is reflected by isRead(). Other callers of the old names, such as hasVideo() or isClicked(), probably still need updating elsewhere.